When the app restarts, it loses track of the customer-voice survey alarm that an earlier process scheduled. The next schedule or cancel call cannot replace or cancel that alarm, so a stale survey notification can still fire. Every process should address the same alarm.

CustomerVoiceAlarmScheduler is a singleton. It keeps a static requestCode that is picked with new Random().nextInt() once per process, and it reuses that code with FLAG_CANCEL_CURRENT. Within one process this makes each new alarm replace the pending one. After a restart, though, the new process draws a different random code. The PendingIntent from the old process no longer matches, so it cannot be replaced or cancelled and can fire on its own. A per-process random value gives stable identity only within a single process. Making the code a constant, 0, means the code is the same in every process. I also drop the Random import and rewrite both doc comments so they no longer describe a value picked per process.

In FeedbackJobTest, the survey flow already takes the next scheduled alarm's PendingIntent from the shadow AlarmManager. I plan to assert there that its request code is 0. That check pins the fixed code, so a later change back to a random or per-process code fails the test.